Card views across the feed, including the city activity card view, keep casting their card field to its concrete card class every time they read a field: title, date, image, url. The casts are noisy, easy to get wrong when a view is copied, and hide what type each view really holds. The views should read their card's fields directly, with behaviour unchanged.

Today the city activity card view stores its card in `mCard` but reads `title`, `date`, `image` and `url` through `((CityActivityCard)mCard)` casts. It already reads `mCard.mLocation` without a cast, so the field is probably typed as the concrete card somewhere. If it isn't, that read would not compile. The same pattern shows up in other card views: `ContentCard` casts in the theme channel, wenda and kuaixun views, and `StockMarketCard` casts in the stock market view. The cleanest fix is to make each view's `mCard` carry its concrete card type, probably by making the base card views generic over the card type or by narrowing the field, and then drop the casts. Adding per-view typed getters would leave the casts in place under another name.

The casts are redundant either way, so behaviour should not change. The `TextUtils.isEmpty` check still collapses the image frame, and the click still puts `url` into the intent. I need to check every place `mCard` is assigned so that each assignment's type matches the narrowed field. Something like KuaiXunCardView's `instanceof ContentCard` check may then become trivially true. A build across all card views is the main check, plus a quick look that images and click-through still work.